The item type codes (10 for producto, 15 for materia prima, 20 for servicio, 30 for manufactura) are written as bare numbers all over the purchase, sale and item dialogs and in the purchase save logic. A reader has to remember what 15 or 30 means, and comments repeat the mapping in several places. Each type should be referred to by a readable name from one shared definition, so the special handling of raw material and manufactured items reads clearly. The stored values and all behaviour, including what goes into the database, must stay exactly as they are.

In Compra, in both places where purchase items are written, the code decides the stored precio with item.getPrototipo() == 15 ? item.getCosto() : item.getPrecio(). That happens once when filling the ContentValues for the item row and again in the argument list that updates producto. So for raw material the cost is stored as the price, both on the item row and on producto. The literal 15 carries that meaning, and only a comment explains it. The same numbers show up in the dialogs: switch cases on 10, 15, 20 and 30, checks for 30 that keep the original price, and checks for 15 that hide the price field.

I want one shared set of named constants on ItemRecord, one for each prototipo code, and every literal replaced with its name. I am not turning the codes into an enum. getPrototipo() returns an int, and that int goes straight into the prototipo column through cv.put. The dialogs also switch on it, and Java only accepts compile-time constant case labels, so the names have to be static final ints. An enum would spread changes into the persistence layer and into every caller, and this refactor should change nothing there. In Compra I import ItemRecord and swap the four comparisons. Every condition keeps the same shape, so the values written to transaccion_item and producto do not change.

Because the constants must stay equal to the old numbers, any mismatch would quietly change which branch runs. Existing rows in the database already hold 10, 15, 20 and 30, so the values cannot be renumbered. Other files that compare prototipo probably still need a look for stray literals. A test should save a Compra with a type 15 item and a type 10 item. It should check that precio is stored as costo for the first and as precio for the second, on both the item row and producto. It should also check that each constant equals its old numeric code.